Several report writers in the admin client pass bare numbers such as 16, 32, 64, 128, 1024, 2048, 32784 and 32800 to `writeHtmlResourceTag` and `writeHtmlTag` to say which HTML element to emit. Nobody reading the attribute properties report, or the folder, storage, user, purge and admin event managers, can tell a heading from a table cell or an end tag without looking up the adapter. This makes the code hard to review and easy to get wrong. Each call should state the element it means. The generated HTML must stay exactly as it is now.

This method writes the attribute properties section of the HTML report through an `ILReportAdapter`. Each element it writes is picked by a raw integer. The "Properties" and "Data type properties" titles use 1024. The yes/no table opens with 16 and starts each row with 32. The three header labels use 2048 and the three yes/no values use 128. The "no restrictions" text uses 64. The row and table closers are 32800 and 32784. Those last two are the row and table values plus 32768, so the adapter probably treats 32768 as an "end" bit ORed onto the element kind. The `HTML_YES` and `HTML_NO` values these calls already use are taken from `ILReportAdapter` by name.

The problem is readability, not behaviour. A reader has to know the adapter's encoding to see that 32800 closes a row and 32784 closes a table. The code comment already warns that the three labels and the three cells must stay in the same order, and a bare 2048 next to a bare 128 doesn't show which line is a header and which is data. The same literals appear in the other event managers. The admin and purge managers write their title with 64, and the user, storage and folders managers write a heading with 1024.

I'll use named constants on `ILReportAdapter` instead: `HTML_ENUM_H2`, `HTML_ENUM_TABLE`, `HTML_ENUM_ROW`, `HTML_ENUM_HR_CELL`, `HTML_ENUM_CEIL`, `HTML_ENUM_TEXT` and `HTML_ENUM_END`. They go next to `HTML_YES`/`HTML_NO`, so every caller refers to one place. For the closing tags I'll write `HTML_ENUM_ROW | HTML_ENUM_END` and `HTML_ENUM_TABLE | HTML_ENUM_END` rather than adding separate end constants. This mirrors how the numbers are built and keeps the list of constants short. I'm keeping the existing `CEIL` spelling as it is, not renaming it in passing. A typed enum would be cleaner, but it would change the `writeHtmlTag` signature and every caller, which is far more than this cleanup calls for.

The main thing to check is that each name has exactly the value of the literal it replaces. That means H2 = 1024, TABLE = 16, ROW = 32, HR_CELL = 2048, CEIL = 128, TEXT = 64 and END = 32768. END must be a bit separate from the others, so that the OR gives the same 32800 and 32784 as the old sums. If any constant already exists with a different value, the output would quietly change. I'll confirm the definitions in the adapter, and the names themselves, before relying on them. In this method the `null` attribute arguments, the table attribute string, the resource keys and the order of calls all stay as they are. That includes the paired label/cell order the comment protects.

Beyond this file, the same swap applies to the admin, purge, user, storage and folders event managers, using TEXT for 64 and H2 for 1024. Those files need to import `ILReportAdapter` or already reference it. I also want a search for other callers of these two methods that still pass literals, so the cleanup doesn't end up half done.

Since the intent is "no visible change", a test should capture the report HTML for an attribute and compare it with output made before the change. It should cover each branch of the restriction switch, including the default "no restrictions" path, and each combination of the versioned, file-based and life-cycle flags. A small assertion on the constant values, especially that the ORed end forms equal 32800 and 32784, would protect the encoding directly.